The event editor's date input should always show the currently picked day as yyyy-MM-dd. Today the Date field's text is fixed once, from whatever day was picked when it first appeared. It should follow the picked day, as Material's DateInput does.

Right now DatePickers.DatePicker remembers a plain MutableState string. It builds that string only when the remembered value is empty, from selectedDateMillis at UTC midnight. After that, only typing changes it, so a day picked later in picker mode never reaches the text field. I'll hold the text in an EditableTextState and launch a ScopedJob of kind 1, keyed on millis, which formats the day with a "yyyy-MM-dd" DateFormatConfig and writes it into the field. This is how the real component works, and it needs ListState to carry a calendar zone and a formatter map. The typing path stays as it is: an unparsable string still leaves no day picked.

In the editor test I'll split the first date click from the following steps. Opening the date dialog for a new event should already show "(edit) " plus today's date in the system zone, before anything is typed.